The font scale screen in FontScaleFragment still depends on the old font adapter class from the checkered2 package and on the old ValueCache helper for building its list off the main thread. Elsewhere in the codebase these have been consolidated under clearer names: a font size adapter in the popad package and a shared async runner. The fragment needs to follow suit so it builds against the consolidated classes and behaves the same. The list of font scale options should still be generated in the background and then handed to the adapter, with no visible change for users.

Right now FontScaleFragment keeps its adapter in mFontAdapter, typed as FontScaleAdapter from com.alipay.sdk.checkered2. initView creates it with the context and a null list, and getFontAdapter exposes it. initData calls ValueCache.load with buildFontScaleItems as the producer and setFontItems as the consumer. The comment there says the intent: build the list on a background thread and then fill the adapter. That background-load-then-callback job is really an async runner's job, and at least one other class (cmossa3) is moving its import to async.AsyncRunner. So the fragment should call AsyncRunner.runAsync with the same two method references rather than keep a separate caching helper. ScreenUtils here already comes from app.ads5, and cmossa3 is moving to that same package too.

For the adapter I am swapping the type in three places: the field, the getter's return type, and the constructor call in initView. I am keeping the field name, the getter name, and the (context, null) constructor arguments. That way setFontItems and the rest of the fragment's logic stay as they are. I still need to confirm that FontSizeAdapter in com.alipay.sdk.m.popad has a matching constructor and the same list-update method setFontItems uses. Callers of getFontAdapter outside this fragment will now get the new type, so I need to check them too. The placeholderDouble calls and the layout setup stay unchanged.

One edge case is the threading contract. runAsync needs to call setFontItems back on the main thread, as ValueCache.load presumably did, because it touches a RecyclerView adapter. A test should check that after initData the adapter receives the items buildFontScaleItems returns, and that the delivery happens on the main looper.